Several Robolectric activity tests each declare their own private copy of the same helper that reads a view's text by id. This duplication adds noise and means the same thing is maintained in many places. Test classes should share a single helper from the common test base.

In ResellerCartActivityTest, a private static text(ResellerCartActivity, int) casts findViewById to TextView and returns its text. The only reason the file imports android.widget.TextView is this helper. Nearly identical copies sit in the supplier wallet, profile, invoice detail, reseller wallet and cheque details tests. Some take the concrete activity type, others take Activity. The cheque test casts to EditText, and since EditText extends TextView a single TextView-based version covers it. So I'm putting one protected static text(Activity, int) in AppTest, documented as working for a TextView or an EditText, and deleting each local copy.

All the call sites keep the form text(screen, R.id.x). They bind to the inherited method, since every activity is an Activity. Once the local helper is gone, the TextView import in this file is unused and should go. Unused Activity imports elsewhere probably need the same look. No behaviour changes. The existing assertions still cover it, so the whole test suite just needs to compile and pass.